ComposeSpansModel, along with similar model and event classes, does its null-argument checks and equality comparisons through calls on `setBackgroundTintList`, an unclear helper whose name says nothing about its purpose. Readers cannot tell that these lines check parameters and compare values. These call sites should use Kotlin's standard intrinsics, so the intent is obvious and the behaviour matches other Kotlin-backed code, without changing semantics.

Right now the ComposeSpansModel constructor and setCapture pass their arguments to `setBackgroundTintList.Instrument(value, "name")`. In practice this is a not-null parameter check. equals compares composableName through `setBackgroundTintList.InstrumentAction`, which behaves like a null-aware equality. The behaviour is fine. The names are the problem: anyone reading the class, or tracing an exception, has to look up what an unrelated-sounding helper does. kotlin.jvm.internal.Intrinsics already offers `checkNotNullParameter` and `areEqual` with exactly these meanings, so I'll import Intrinsics in place of `o.setBackgroundTintList` and switch the three call sites. Writing hand-rolled null checks would also work, but it would drift from the exception type and message that Kotlin callers expect.

The same substitution goes into ComposeSpanEvent, the analytics event classes and TimerBasedMidRollAdInsertionManager, so the codebase stays consistent. The setCapture bounds check (index >= 0 && index < captures.length) and the silent ignore of out-of-range indexes stay as they are. Tests should check three things: a null composableName or value throws from the constructor or setCapture; equals still matches on equal names and rejects different ones; an out-of-range index is still ignored.